The home-screen fragment AnaSayfa has accumulated dead code that makes its navigation handlers noisier than they need to be. Each click handler that opens Dergi or AracListesi queries the fragment manager's back stack count and throws the result away. The dp-to-pixel helper also stores its result in a throwaway local and divides by a bare 160. I want these handlers and the helper tidied so that they read cleanly and the density baseline is named, not a magic number. Navigation, back-stack behaviour and the computed pixel values must stay exactly as they are now.

Every click listener in AnaSayfa that navigates follows the same steps. It creates the target fragment (Dergi for one button, AracListesi for the others), gets the FragmentManager, calls getBackStackEntryCount(), and then begins a transaction that does addToBackStack("tag") and replace(R.id.frame_container, fr) before commit(). The return value of getBackStackEntryCount() is never assigned or used. It is a plain query with no side effect on the transaction, so it only adds noise and suggests some logic depends on the count when nothing does. The same pattern shows up in the nested listener further down, around the dialog or list selection, and I want to catch that copy too.

The fix is to delete that call from each handler and keep everything else. The static fields set before the transaction stay, since AracListesi probably reads them when it is created. That includes SecilenTurunIdsi = -1 and AnaSayfa.SecilenMarkaIDsi = 0. The addToBackStack and replace calls stay too, and so does the comment that explains why returning re-runs onCreateView. I am not folding the repeated navigation into a shared helper here. That would be a bigger refactor, and I want this pass to be purely subtractive, with no behavioural risk. The same cleanup is going on in the sibling fragments: AracAra drops its unused count variable, and AracDetay drops its unused findViewById locals. That keeps the project consistent.

For the conversion helper, the current code computes dp * (metrics.densityDpi / 160f) into a local px and returns it. I will return the expression directly and swap the literal for DisplayMetrics.DENSITY_DEFAULT, which is the framework's 160 dpi baseline. The cast to float must stay. densityDpi and DENSITY_DEFAULT are both ints, so without the cast the division would be integer division and would truncate densities such as 240 dpi to a scale of 1. With the cast the result matches the old 160f arithmetic. The existing comment about the 480 dpi example still holds: 24 dp at 480 dpi gives 24 × 3 = 72 px.

Edge cases are few. getFragmentManager() can return null if the fragment is detached. That risk is the same before and after, because the removed call sat on the same reference as the transaction that remains. I should still check that no handler used the count through a variable I am overlooking. In this file, every occurrence is a bare statement.

A test should confirm that each button still pushes exactly one back-stack entry and shows the expected fragment in frame_container, with the static selection fields set as before. For the helper, a check at several densities (160, 240 and 480 dpi) should pin the float result so that integer truncation can never slip in.